When loading a later page of a followers or likes list fails, scrolling on should ask for that same page again. Today the retry seems to skip the failed page, so those users never appear and the list is left with a gap.

In the failure branches of FragmentDataWaylon, FragmentLikeForItemVictor, FragmentHashDataXander and FragmentCommentForModuleElliot, a failure with the page counter above zero sets hasMore back to true and shows a snackbar. The list fragments also remove the loading placeholder at removePosition. The counter itself is left alone. It is probably advanced before the request goes out, so the next scroll asks for the page after the failed one. I step the counter back by one in every one of those branches, including the catch path in the list fragments. That keeps the existing "scroll to retry" design instead of adding a separate retry path. The first-page case (counter at zero) still shows the full error state and needs no change.

The test in UsersTest should make the followers endpoint fail exactly once on the second page. It waits until that failure is consumed and the list holds exactly 20 entries with no null placeholder left. Then it scrolls back a little and scrolls to the end again, expecting all 25 followers, with "Pal 01" finally visible. That proves the failed page is fetched again and not skipped.